The per-device cache lookup is not reliably thread-safe. The map is read outside the lock while other threads may be adding entries or clearing it, and that map is not built for concurrent use. Calls from several threads for the same device serial should always get one shared cache instance, with no corrupted reads, even while the cache is being cleared.

Right now `getCacheInfo` does double-checked locking. It reads `cacheMap[deviceSerial]` without holding the lock, and only on a miss does it take `synchronized(this)`, re-check, and insert. The re-check does stop two instances being made for one serial. The problem is the unlocked read. `cacheMap` is a plain `hashMapOf`, so reading it while another thread inserts inside the lock has no guarantees: the read can see inconsistent internal state. `clearCache` is worse, because it clears the map with no lock at all, so it can run at the same time as a read or an insert.

The simplest correct fix is to do the lookup and the creation entirely under the same lock, and to make `clearCache` take that lock too. With Kotlin's `?:` and `also`, that fits in one expression and the `!!` assertions go away. A `ConcurrentHashMap` with `computeIfAbsent` would also work. But `cacheMap` is a public `@JvmField`, so changing its type could break code elsewhere, and I'd rather not do that. The lock is cheap, since each call does at most two map operations. Any other code that touches `cacheMap` directly would bypass the lock, so those callers probably need a look.

A test should start many threads that call `getCacheInfo` with the same serial and check that they all get the identical instance. It should also run `clearCache` alongside those lookups and check that nothing throws.